Some sprites break after being hidden for a long time. A crate kept invisible for 128 or more draws can fail when it is shown again instead of simply drawing. Conveyor belts never show their third animation frame, and movers of subtype 20 start in the wrong action. All three should behave correctly.

Sprite.draw keeps advancing the byte frameStep counter while a sprite is hidden. After 127 it wraps to a negative value. selectFrame only resets the counter when it goes past the last frame index, so a negative value goes straight into the drawFrameSets lookup and probably throws. I will make selectFrame also reset when frameStep is below zero. That handles the wrap where it matters. Widening the counter would touch much more code, and stopping the count while hidden would change hidden timing. A test should hide a crate for 128 draws, show it, draw it once, and check that frameStep is not negative.

In Mover, the belt case says the animation loops through 0, 1 and 2. But the `>= 2` check resets at 2, so frame 2 never shows. Changing it to `> 2` makes the code match the comment. Separately, movers of subType 20 take their action from data[0]. They need action 1 no matter what the spawn data holds, so I set that when they are initialised.